The contact update action still reaches its background runner and list builder through helpers with unclear names, unlike the contacts loader and lookup task. Its description also claims it saves a contact, when saving actually deletes it from the device. It should use the same task runner and standard list building, and describe the deletion and merge accurately.

Right now, when merge is set, ContactUpdateAction hands a ContactLookupTask (with addOriginal true and a ContactsLoadedHandler) to c.b.a.o.b.a. Otherwise it wraps the single contact with y.i.c_2.a and passes it to owner.saveContacts, invoking the callback with TRUE only when that returns true. Both helpers have unclear names. The new ContactLoader dispatches its work through worker.TaskRunner and documents that saveContacts deletes the given contacts. So I am switching to TaskRunner.execute and to CollectionsKt.arrayListOf, which yields the ArrayList that saveContacts probably expects. The control flow stays the same, and I am not adding another dispatch path.

The class comment is misleading. ContactLookupTask returns the contact plus its same-named clones (name compared after trimming and ignoring case). A contact with no name matches only itself, so merge then deletes just that one. I am rewriting the comment to say the action deletes. A test should check that the non-merge path passes a one-element list holding exactly this contact and fires the callback only on success. It should also check that the merge path goes through the task runner with addOriginal set.